The Puzzle class is full of arithmetic noise that makes the layout and timer code hard to read: floor calls on integer divisions, casts of values that already have the right type, a ternary that returns true or false, a texture object that is created and then thrown away, and expressions split across several lines for no reason. I want these spots simplified so the code says plainly what it computes. Grid and cell sizes, clue and letter placement, found-word overlays, line detection and the elapsed-time text must all come out exactly as they do now.

Puzzle mixes integer layout maths with habits that suggest floating point. The grid sizing computes cellsize as Math.floor(gridsize / maxgrid) and casts it to int, even though the comment next to it already says integer division floors. The clue layout does the same with Math.floor(p/3), then sets y to Y and overwrites it on the next line. The timer formatter runs Math.floor on int hours and minute and casts them back to long, and it casts an int to int before String.valueOf. None of this is wrong, but each piece makes a reader stop and wonder whether a float is hiding somewhere.

I will remove each redundant step without changing types or results. cellsize becomes gridsize / maxgrid and col becomes p/3, since both are already int division. The clue y is built in one expression, Y minus row times half a cell. In the line check, linear becomes the boolean expression itself and not a ternary. In the button loop, the new TextureRegion() is pure waste because findRegion replaces it straight away, so I drop it along with the temporary buttonName string and pass the name inline.

The timer needs the most care. hours and minute are int, and mmss is long. Subtracting hours * 60 * 60 as an int product is exact unless hours is beyond about half a million, which a game timer never reaches, so dropping the double round trip through Math.floor changes nothing in practice. For the seconds, mmss is below 60 by that point, so String.valueOf of the long prints the same digits the int cast did. The zero padding branches stay as they are. For example, 3661 seconds still gives 1:01:01, and 0 still gives 00:00.

The placement code has casts I need to check before I delete them. cellsize * i and cellsize * j are int products, so casting them to int does nothing. For the found-word overlays, I am removing the (int) casts on foundx[i] and foundy[i] on the belief that those arrays hold ints. I still need to confirm their declared type, because if they are floats, dropping the cast would stop the truncation and shift the overlays. For topgrid, Math.round already returns int when its argument is a float, which is probably the case for gridx, topy and getWidth. If any of them turns out to be double, Math.round returns long, which still widens to setX's float parameter, so the code still compiles and the value is the same.

I am deliberately not converting the layout to float maths or changing how cellsize is kept even. The aim is readability with identical pixels. Anything that rounds differently would move the grid, the letters or the clue rows. The multi-line setX and setY calls for showword collapse onto one line each, with the same operands in the same order.

A test should pin down the timer string at the boundaries: 0, 9, 10, 59, 60, 3599, 3600 and 3661 seconds. It should also pin cellsize and the clue positions for a few screen sizes, and compare letter and overlay coordinates for a sample grid against values taken before the cleanup. The line-detection result for horizontal, vertical, 45-degree and off-angle drags should stay the same. Button textures should still resolve to the regions named button-1 upward.